The relevance-team selection screens branch on raw numbers for the selection mode: 211, 212, 213, 214 and 215 here, and 202, 204, 205 and others elsewhere in the organization picker. Nobody reading the selected-items screen can tell which mode a given number stands for without hunting through callers. A typo in one comparison would fail silently. I want every mode comparison in these screens to use a readable, shared name. Behaviour must not change at all. That makes the dept/person logic easier to follow and keeps the screens consistent with one another.

Right now RelevanceTeamDownTeamSelectedActivity decides everything from integer literals compared against selectType. In the intent handling, 215 triggers the copy-then-prune of selectedDeptList. In the confirm button, 212 calls delMember, 214 calls delDept, and 215 calls both removeCheckedMemeber and removeCheckedDept. In adapter setup, 212 clears the dept list and builds only the member adapter, 214 clears the member list and builds only the dept adapter, and 215 builds both. The same magic numbers recur in ManyTeamRelevanceTeamActivity, RelevanceTeamDownTeamSearchActivity and OrganizationManage. Their meaning lives only in scattered comments.

I'll use the named mode values from com.brarerix.organization.SelectType. RELEVANCE_TEAM_MANY_PERSON replaces 212, RELEVANCE_TEAM_MANY_DEPT replaces 214 and RELEVANCE_TEAM_DEPT_PERSON replaces 215. The sibling screens also need the single-person and single-dept names for 211 and 213. I'd rather have one shared set of names than local private constants in each activity. A local copy would just duplicate the mapping and could drift. An enum would force changing the intent extra type and every caller. That is a larger behavioural risk than this cleanup warrants. I'm keeping the same integer comparisons, constant == selectType, so the int travelling through the intent is untouched.

The main edge case is getting the mapping exactly right. Swapping 212 and 214 would silently delete the wrong list on confirm. I'll check each name against the value it replaces, in this file and in the sibling activities I'm converting together. These are ManyTeamRelevanceTeamActivity's title, bottom-bar, initData and sure() branches, the search activity's filtering, bottom-bar and adapter choice, and OrganizationManage's count display for the 20x types. The existing comments still refer to "215" in places. Those stay readable, though I may leave them as is since they describe the mode, not the code path.

A test should pin each constant to its current integer value, so a future renumbering breaks loudly. Ideally it should also check, for each mode, which of delMember/delDept or the adapters get used. That confirms the refactor left behaviour exactly as it was.